The Delegator class raises raw-type warnings where it builds attribute or relation info. It declares a local of the generic IAttributeInfoBuilderNext type without type arguments. IAttributeInfoBuilderNext is probably now generic, so the code should use it with proper type arguments and compile cleanly without warnings.

Two methods in Delegator declare a local, attributeOrRelationInfoBuilder, of type IRelationInfoBuilderFactory.IAttributeInfoBuilderNext with no type argument. That is a raw use of what is probably now a generic interface. Depending on the delegate, the local is assigned either from attributeBuilder.withMdfAttributeInfo when the delegate is an MDFAttributeInfo, or from the relation branch with a cast. The two branches likely return different parameterizations, so no single concrete type argument fits both. A wildcard does fit both, so I use IAttributeInfoBuilderNext<?> in both methods: the one taking a primitiveInfoSupplier and the one that also takes a fixed value.

What I still need to check is how the local is used after it is assigned. If later calls on it take or return the type parameter, a wildcard could stop them compiling, and I would then need a helper method that captures the type. The other callers of the interface, elsewhere in the project, probably need the same treatment. A test should confirm that both branches still build the same info as before. The main check is that the code compiles without raw-type warnings.